On the profile settings screen, after the user has picked a profile photo through the gallery or camera, trying to change the cover photo fails silently: the chosen cover image is never delivered. Choosing a cover should work whether or not a profile photo was picked first.

Right now onActivityResult sends each result to only one picker, chosen by usePrimaryPicker. openGallery and openCamera probably set that flag to true. openGallery4, which opens the cover picker, sets App.secondaryPickerActive and creates secondaryImagePicker, but it never clears usePrimaryPicker. So once the primary picker has been used, every later result goes to imagePicker.h, and the secondary picker never sees a result for the rest of the activity's life. The old comment even described this as expected.

The simplest fix is for openGallery4 to set usePrimaryPicker to false before it starts the secondary picker. Then the flag always reflects whichever picker was opened last. I'd rather do that than try to guess the right picker from the request code, because both pickers probably reuse the same codes. I'll also reword the comment so it describes the new routing. I still need to confirm that openGallery and openCamera really do set the flag to true.

A test should run three flows and check which picker receives each result: profile then cover, cover then profile, and cover alone.